The string-lookup helper in ResourceUtils is called as getText2, and every screen uses that name: the gender label, the QQ and Sina Weibo bind status, the update-result toasts, comment toasts, price labels, the validation-code timer and tab titles. The trailing "2" suggests there is an older or alternative variant, so readers stop to ask which one is right. We want one clearly named text-lookup call used everywhere, with no suffix. Every screen should show exactly the same text as today. New code should have one obvious method to reach for.

Today this adapter resolves every user-visible string through ResourceUtils.getText2(context, id). There are several such spots. The gender row looks up a label resource id in AppConstants.GENDER_LABEL_RES_IDS. initThirdPartyInfo and updateBindThirdPartyUI pick third_party_bind or third_party_unbind for the QQ and Sina status views. The inner task's showResult builds its success, E003 auth-failure and generic failure toasts the same way. In each case the helper turns a context and a resource id into text for setText or Toast.makeText.

The problem is the name, not the behaviour. "getText2" implies a sibling method or a second generation, and nothing at the call sites explains the difference. The same call appears across many classes: CommentSubmitCallback, ManageThirdPartyActivity, LocationReceiver, both shop item adapters, FieldTextWatcher, ValidateCodeTimer and PhoneRecordsContainerFragment. So the odd name has spread throughout the app. I want the call sites to use plain ResourceUtils.getText so the intent reads at a glance.

I am renaming rather than adding getText as a thin alias that forwards to getText2. An alias would keep both names alive and leave the same doubt about which to use. Because the call sites are spread across many files, I will update them all together so nothing still points at the old name. Before that, I need to check ResourceUtils itself. If a getText with a compatible signature already exists there, I have to confirm it returns the same thing. If it doesn't exist, the existing method is the one to rename. Overload resolution matters here. Some callers pass an int from R.string, and the gender row passes a boxed Integer. Some pass an Activity from getActivity(), and some pass a Context field. Whatever signature ends up named getText has to accept all of these, the way getText2 does now.

Several call sites concatenate the result with other strings. HomeShopItemAdapter, MyShopItemAdapter and ValidateCodeTimer append it to a price or a seconds count, and PhoneRecordsContainerFragment uses it as a tab tag. So the renamed method probably needs to keep returning a String rather than a CharSequence. Otherwise string concatenation and newTabSpec could behave differently or fail to compile. The surrounding logic in this file stays as it is: the isSuccess.equals("True") check, the E003 branch, the requestCode 20 name restore, and the image loading for the bind icons. The gender lookup's handling when GENDER_LABEL_RES_IDS has no entry for the stored gender is outside this rename. It is worth a separate look rather than folding it in here.

Beyond the files already in hand, other classes probably call getText2 too. The cleanest check is a project-wide search that turns up no remaining references once the helper is renamed. The compiler will also flag any caller I miss, because the old name will no longer exist.

For tests, the useful thing to pin down is that output does not change. ResourceUtils.getText should return the same text the old call returned for a known string id. The third-party status text should still switch between the bind and unbind strings as the flag flips. showResult should still produce the success, auth-failure and failure messages for the "True", E003 and other cases. A build with no remaining getText2 references is the other half of the check.